When loading more transactions fails or is cancelled, the page counter still moves forward. The next pull-up then skips a page, and those transactions never appear. A failed or cancelled load-more should give its page back, so the next attempt asks for the same page again.

Today onFailure logs the error, stops the spring view, and shows the no-data/network-error layout. onCancelled stops the spinner and logs a cancellation message, and its comment says the page number is left as it was. The page counter is probably incremented before the "getTransactionBannerDetilMore" request goes out; that is worth confirming where the load-more is triggered. If so, a lost request leaves `page` one ahead, and the next load-more fetches the page after the one that never arrived. I'll decrement `page` in both callbacks, but only when `way` is the load-more tag. A failed or cancelled refresh shouldn't touch it, since a refresh presumably resets the page itself.

I could move the increment into the success path instead, but other code likely reads `page` while the request is in flight. Rolling it back on failure is the smaller change. A test should check that after a failed or cancelled load-more, the next load-more asks for the same page. It should also check that a failed refresh leaves `page` unchanged.